Date formatting returns results in the wrong locale. Once a pattern has been used with one locale, later requests for the same pattern with a different locale get the first locale's formatter. As a result, month and day names come out in the wrong language. Each pattern and locale pair should get its own correctly localized formatter.

In getFormat, the cache lookup on formatCache and the later store both use only the pattern string as the key. The ThreadLocal built inside clearly takes the locale into account, since locale is final and captured for initialValue. But once a ThreadLocal is cached for a pattern, every later call with that pattern reuses it no matter which locale is passed. The first locale seen for a pattern wins, and later callers get formats in that locale. The fix is to key the cache on both pattern and locale.

The lightest change is to concatenate the two into the string key, pattern + locale, at both the get and the put, so the map's type stays as it is. Locale's toString should keep distinct locales apart. A null locale would become the text "null", which probably still works as a key, though a pattern ending in such text could in theory collide. That is unlikely in practice and simpler than adding a composite key class. The lookup and the store must use the same key, or entries would never be found again. A test should format the same date and pattern under two locales, for example English and German with a month-name pattern, in both orders, and check that each output matches its own locale.